The application object holds the currently selected data set, but it is exposed as if it were a billing helper (getIabHelper/setIabHelper), which misleads anyone reading screens or tests. The data set accessor should be named for what it returns, so code and tests read honestly.

Today Myapp stores the shared Dataset in a field called iabHelper, commented as in-app purchase state. It is exposed through getIabHelper and setIabHelper, and the class doc describes a billing helper. Every screen that needs the chosen data reads it through that name: the scatter, NN predict and dataset viewer activities, plus the NN, KNN, logistic, K-means and multiple linear regression screen tests. I'll rename the field and accessors to dataset, getDataset and setDataset, and fix the doc. While there, unusedList becomes chartEntries, and the hard-coded 2131230944 icon id in the viewer's dialog becomes R.drawable.ic_warning.

A plain rename keeps behaviour identical, with no wrapper left around. All callers must move together, including the setter call sites in other screens, which still need a look. The existing tests already pin down which Dataset subclass each spinner choice stores and the viewer's edits, so switching their calls to getDataset is enough.